The compiled selection sets for our core API mutations, such as the one for Core_updateEventPerson, build their field types through a helper object in an internal package, CompiledGraphQL, using its single-letter methods a and b. That ties generated-style networking code to an unrelated internal dependency and makes the type wrappers hard to read. I want these selection files to express non-null and list field types using the Apollo API alone, so they read like standard Apollo output and stop depending on that helper.

Right now this selection object wraps every field type through CompiledGraphQL. The __typename field uses CompiledGraphQL.b(GraphQLString.type), errors uses CompiledGraphQL.a(CompiledGraphQL.b(Core_PayloadError.type)), and the aliased Core_updateEventPerson root field uses b around Core_UpdateEventPersonPayload.type. From the nesting I read b as the non-null wrapper and a as the list wrapper, which matches GraphQL's usual shape, a nullable list of non-null errors. The names themselves are unclear, though, and that is part of the problem: nobody can tell the nullability contract at a glance, and the code depends on a package outside the Apollo API.

Apollo's api package already has the notNull() and list() extension functions on compiled types, so I'll import those and rewrite each wrapper. One thing needs care: the extensions read left to right, so list(nonNull(X)) becomes Core_PayloadError.type.notNull().list(), not the reverse. Swapping the order would turn errors into a non-null list of nullable items and change how responses get parsed. The alias, the arguments, the fragment conditions and the PayloadErrorSelections reuse all stay as they are. The same rewrite goes into the sibling selection files for createMeeting, the join mutations and accept-terms, and I should check whether anything else still imports CompiledGraphQL before I think about removing it.

A test should compare each rewritten field's type with the expected structure. __typename must be a non-null String. errors must be a list whose item type is non-null Core_PayloadError. The root payload must be non-null. Parsing a response whose errors is null, and one with an empty list, confirms that the list itself is still nullable.